The test for a soft switch whose commit is rolled back, inside the upgrade package job test class, is hard to read. It spells out fully qualified class names inline for the atomic counter, the reflection proxy, the program-unit access interface, the transaction coordinator, the switch operation, the vector and the SAX exception. No other test in the file is written this way. Please tidy it so it uses ordinary imports like the rest of the file, without changing what the test does or asserts. The aim is that it reads the same way as its neighbours and is easier to maintain.

The test aSwitchWhoseCommitIsRolledBackFailsTheOperation builds a dynamic proxy for the ReliableProgramUniterMoSU_Access interface. When actionSwitch is called, the proxy counts the call and marks the passed Coordinator as rollbackOnly. For toString it returns "RPU 1", and it returns null for everything else. The test wraps that proxy in a Vector and hands it to a SoftActionSwitchOp. It then asserts, under a ten-second preemptive timeout, that executeOp(null) throws a SAXException, and finally that the switch was requested exactly once. All of that is right. The trouble is only that every type is written with its full package path, so the behaviour is hard to see through the noise.

The fix is purely about names. I give each of these types an import at the top of the file: AtomicInteger, Proxy, ReliableProgramUniterMoSU_Access, Coordinator, SoftActionSwitchOp, Vector and SAXException. Then I use the simple names in the test body. The logic, the order of the steps and the assertions all stay exactly as they are.

One option would be to leave a few of the names qualified and import only the long project ones. That leaves the test half-cleaned and no better than its neighbours, so I import all of them. I also considered pulling the proxy into a shared helper. That would be a real refactor for a single use, so I keep the proxy inline.

The main risk is a clash between simple names. Before adding each import I need to check that nothing in the file already imports or declares a type with the same simple name. Proxy, Vector, AtomicInteger, Coordinator and SAXException are all fairly generic. The existing java.util imports already include List, Map, Properties and Set, and List is used here as List.of, so Vector fits alongside them. Coordinator and SAXException need a look across the rest of the file, including nested test classes. If another Coordinator or SAX type is already in use there, a single-type import could either fail to compile or quietly change what an existing reference points to. If the file is clean on both, the imports are fine.

I place each import in the existing groups. The java.lang.reflect and java.util.concurrent.atomic imports go with the other java imports, and org.xml.sax.SAXException goes next to the org.omg ones. The suaccess and transaction imports go with the se.elnolia.cello.swmanagement block. The softpiuupgrade import goes with the upgradepackage block, even though it does not sort exactly, because it sits near the other upgradepackage classes. Nothing else in the project needs to change, since this only affects how the test refers to types it already uses.

The test should still pin down the same behaviour. A switch whose coordinator is rolled back must make executeOp throw SAXException, just as a refused switch would. The call must not hang, which is why the timeout stays at ten seconds. And the proxy must see exactly one actionSwitch call, so there is no retry loop. To confirm the change is purely cosmetic, the test should compile and pass the same way it does now.